The blood particle config class carries explicit casts to ModConfigSpec.ConfigValue<Boolean> on the particle on/off and sound effect toggles. They are noise, leave the class inconsistent with the neighbouring entries, and clutter the code people read when adding new config options. The toggles should read plainly with no change in behaviour.

In the config class, AMOUNT and PARTICLE_THRESHOLD are assigned straight from BUILDER.define, while ON_OFF and SOUND_EFFECT are assigned through a cast to ModConfigSpec.ConfigValue<Boolean>. The define call with a Boolean default should already be typed to give back a ConfigValue of Boolean, so the casts are probably redundant. They make those two lines look special when they aren't, and a reader could wonder whether define returns something else for booleans. I will drop both casts and let the assignments match the other entries.

The push/pop order and the build call stay where they are, which matters because the comments warn that keys after build are not part of SPEC. The field declarations should still be typed as ModConfigSpec.ConfigValue<Boolean>, and I need to check that. If they are typed as BooleanValue, the plain assignment still compiles, since define with a boolean default returns a BooleanValue, but I'll confirm this against the field types. The keys and defaults do not change, so existing config files keep loading. A compile plus a quick check that both toggles still read true by default is enough.